When a member opens a booked reservation from their activity list, the details screen should show the whole booking: every player, with guests marked "(guest)", each player's own charge, and the overall total. Today it only shows the host and a single price, so members cannot see what a guest costs or what the booking totals.

Right now the test opens a Court 1 reservation at 6:00 PM - 7:00 PM that must already be in the test data, and it checks only that the screen has the date, the time, "COURT TYPE", "Anna Miller", "$20.00", "Laura Kim" and "Reserved". That does not show whether guests and per-player prices come through. So the test should make its own booking. It posts to api/reservations/book for the day after TOMORROW: intervalId 540 (a 9:00 AM start), durationId 120, resourceId 2, and positionProfileIds 901,-1, where -1 is the guest slot named Sam Guest. It then taps "Court 2" in the member's activity list. Booking through the server, not through a fixture, means the details screen shows what the server actually saved and priced.

The assertion should pin "9:00 AM - 11:00 AM", the host's "$40.00", "Sam Guest (guest)" with "$10.00", and the total "$50.00". The details fragment, and probably the server's reservation response, still need to carry the guest's name, a guest flag and per-player amounts. The fixture's Court 1 booking on that same day may stay in place, so the test has to tap Court 2 by name rather than take the first row.